The QR code screen that shows the current project, with the app icon as its logo, has small clutter. It creates a random name string that is never used and imports Random only for that. It stores a scaled bitmap in a local variable that is returned on the next line. It rebuilds a File from a path it already has when telling the media scanner about the saved image. We want this tidied with no change in behaviour, as part of a wider pass over similar redundant locals elsewhere in the app.

In the block that builds the logo, a string `name` is made from `Float.toString(new Random().nextFloat())`, and nothing reads it. Dropping it means the `java.util.Random` import has nothing left to serve, so that goes too. I should check the rest of the file for any other use of Random before removing the import. `zoomDrawable` ends by assigning `Bitmap.createBitmap(oldBitmap, 0, 0, width, height, matrix, true)` to `newbmp` and returning it at once. Returning the call directly gives the same result. The 400 x 400 scaling and its comment stay as they are.

In the save routine, the scanner broadcast uses `Uri.fromFile(new File(photo.getPath()))`. Since `photo` is already a File, I can pass it straight to `Uri.fromFile` and get an equivalent URI without the extra object. I am not touching the try/catch around the stream write, so a failed write still prints its stack trace and the broadcast still follows. I am keeping this a pure cleanup and not reworking the scanner call. No new test is needed. A manual check that the QR code still shows the icon and that a saved image still appears in the gallery covers it.